The generated bindings set Lottie raw animations and animated progress through several different adapter classes. The rewards detail binding uses AnimationBindingAdapters, while other bindings use LottieBindingAdapters for the same thing. The same job is done through more than one path. Bindings should share one consistent helper for raw animations and animated progress, so behaviour stays uniform and the duplicate adapters can later be retired.

In RewardsExchangeDetailBinding the invalidate-all path calls AnimationBindingAdapters.setAnimation on favoriteAnimationView with R.raw.favorite_star and false. The progress path first assigns pointsProgressBar.progress directly and then calls AnimationBindingAdapters.setProgressAnimated. The restaurant card and the exchange confirmation binding do the raw-animation job through LottieBindingAdapters.setAnimation instead. I want every binding to go through ViewBindingUtils. I'm using setRawAnimation for the Lottie resource and setProgressAnimated for the bar, keeping the same arguments. I'm not picking one of the existing adapter classes as the winner, because each is already used only partly, so a shared utility is clearer.

The surrounding logic stays as it is. The dirty-flag checks are unchanged, the direct progress assignment before the animated call is unchanged, and the click and animation-end callbacks are unchanged. ViewBindingUtils probably needs an import here, and it needs both methods with matching parameters, including the nullable third argument. Someone still has to check whether AnimationBindingAdapters has other callers before removing it. A test should confirm that the star animation is loaded without autoplay and that the progress bar ends at the target value even when it is not animated.